The vote-now save callback does not compile against the Parse and Android support libraries. It extends `SaveCallback` as if it were a class, and it reaches the fragment's activity through an unclear `b()` method. The poll vote needs to build so that a failed save shows the "Hiba" connection-error dialog.

Right now `VoteNowSaveCallback` declares `extends SaveCallback`. Other callbacks that change at the same time, such as `RegistrationSaveCallback`, `ResetInstallationCallback` and `VoteSaveCallback`, all use `implements SaveCallback`, so in the Parse version we build against it is probably an interface. The error branch also builds its `AlertDialog.Builder` from `fragment.b()`. That name is unclear, and it is not part of the support `Fragment` API. `ResultsLoadTask` and `DailyVoteFragment` are being moved off `b()`, `c()`, `a()` and `d()` onto `getActivity()`, `getResources()` and the lifecycle names at the same time.

So I switch to `implements` and use `fragment.getActivity()` as the dialog context. The success path and `progressDialog.dismiss()` stay unchanged. One edge case: `getActivity()` can be null if the fragment has detached before the save finishes. In that case building the dialog would fail, and that needs a look. A test should check that a `ParseException` logs and shows the error dialog, and that the dialog is dismissed in both branches.